ChapterThirteenActivity's static field that tracks which verse is on screen is called batchIndex. Every verse fragment and autoplay timer compares against it. The name hides its meaning, so the autoplay checks are hard to read. The field should be named for what it holds, the current verse, and every reader should use that name.

Today this timer's onFinish checks for a validated network first. If there is no media player on ChapterVersesFragment44, it creates one and shows its duration. It then starts playback only when IsAutoPlay (default true) is set and ChapterThirteenActivity.batchIndex equals 33. The value is really the index of the verse currently selected in the chapter, and VersePlayerFragment147's comment already calls it "the current verse". Renaming the field to currentVerse makes each check say what it means. A getter would also be possible, but every caller reads the static field directly, so a straight rename keeps the change mechanical.

Because it is a public static field, the rename has to reach every reader and writer in the chapter's fragments and timers, plus the activity's own declaration and its assignments. The compiler will flag anything missed. Comments that mention batchIndex should be updated too, though some (for example in VersePlayerFragment49 and ChapterVersesFragment127) probably still need a look. Behaviour stays the same, so a test only needs to confirm that autoplay still fires for verse 33 and not for other verses.